The retry, search-back and search-cancel click bindings in the navigation drawer screen use raw integer resource IDs instead of the named view IDs. These numbers are assigned at build time and shift whenever resources change. When they do, the handlers end up bound to the wrong views, or lookup fails outright. The bindings should refer to the tv_retry, iv_retry, iv_search_back and iv_search_cancel views by name so they stay correct across builds.

Right now `NavigationDrawerActivity` puts numeric literals in its `@OnClick` annotations: 2131296304 and 2131296303 for `SetRetry`, 2131296408 for `SetSearchBack`, and 2131296409 for `setSearchCancel`. The view binding class passes the same literals to `Utils.findRequiredView`. Nothing ties those numbers to the intended views. The matching names in the annotations are probably `R.id.tv_retry`, `R.id.iv_retry`, `R.id.iv_search_back` and `R.id.iv_search_cancel`. Other bindings in the same class, such as `dummy_swipe_view`, already use `R.id` references. Once the generated `R` values change, `findRequiredView` either throws because the view is missing or attaches the click listener to an unrelated view.

The annotations and the binding class must be changed together. If only one is updated, the two sides disagree about which views carry the listeners. An alternative would be wiring the listeners by hand in `onCreate`, but that departs from the existing Butter Knife pattern for no benefit. Four call sites and three annotations change. The listener bodies and the stored `retryTextView`, `retryIconView`, `searchBackView` and `searchCancelView` fields stay as they are. Each of the four IDs still needs a check that it exists in the activity's layout; otherwise the code either fails to compile or throws at runtime. A good test inflates the activity and clicks each of the four views. It should check that the retry views call `SetRetry`, the back view calls `SetSearchBack`, and the cancel view calls `setSearchCancel`.